DAO accessors on AppDatabase are reached under inconsistent names across the app. Call sites use tvDao, movieDao, videoSourceDao, playHistoryDao and, in some places, sourceDao for the same video-source table. The OneDrive play-URL loader in particular should reach TV, movie, video-source and play-history data through one consistent, descriptive set of accessor names that matches the rest of the codebase. This keeps the code readable and ensures every call site compiles against the same database API.

Right now loadOnedrivePlayUrl takes the local id from diffAdapter.findLocalId. It then fetches a TvData or MovieData row by that id, looks up its VideoSource by sourceId, and, if no source is found, shows a toast and deletes the play history before returning. Each lookup goes through the short accessors tvDao(), movieDao(), videoSourceDao() and playHistoryDao(). The database is moving to uniformly named getters: getTvDataDao, getMovieDataDao, getVideoSourceDao, getPlayHistoryDao and getVideoInfoDao. sourceDao is being folded into getVideoSourceDao as well, so the old names will no longer line up with the rest of the code. I'll rename the calls here in place. I won't add aliases on AppDatabase, because a second set of names would keep the ambiguity alive. Behaviour stays exactly the same: same methods (getById, delete), same arguments, same null handling on positionRef and tvdata/movieData, same toast and early return.

The same rename has to reach every other caller. That includes VideoListAdapterDiff, VideoDetailView, VideoDataService and DispatchClickListener, plus any files I haven't touched yet. I'll search for remaining uses of the old accessor names, including those reached through getInstance rather than getDatabase. No new test logic is needed. A compile check plus the existing flows (playing a TV or movie entry from history, and deleting history when the source is gone) should still pass unchanged.